The fatal-hang test covers only the first launch. It checks that a main thread blocked past the features' sensitivity becomes a fatal hang sent to the SDK's server. Nothing checks what happens once the app has been in the background and the user opens it again from its icon. The detector goes to sleep in the background, so a regression here could silently stop all hang reporting after the first resume. The test should also show that, after a return from the background, the feature is watching again and a second blocked main thread is still sent as a fatal hang.

Today FatalHangFromStartTest starts the app and waits for the coordinator's detector. It blocks the main thread longer than the sensitivity and asserts that a "/crashes" report arrives. That report's body must name the 1500 millisecond unresponsiveness and this test's method in the stack. That is the whole scenario. The background path puts the detector to sleep, and waking it on the next foreground is a separate code path that nothing exercises. I want the same test to continue past the first report instead of writing a new test class. The server stub, the features and the uncaught-handler setup are already in place in the test, and the resume only makes sense after a start.

The continuation first remembers the current detector from coordinator.getDetectorThread(). It sends the app to the background with CrashHandlerTest.toBackground(), the helper the other crash tests probably already use. Then it relaunches as the launcher would. That means building SplashActivity through Robolectric with the package manager's launch intent for the app's package, rather than inventing an intent, so the real entry path runs. The key check is that the coordinator ends up with a detector that is non-null and not the same object as before. That shows the feature woke with a fresh detector and did not leave a dead thread referenced. After that I block the main thread again, using the same 3000 ms sleep the first half uses, well past the 1500 ms sensitivity.

The final assertion must not match the first report again. So it waits until more than one "/crashes" report whose body contains "Fatal Hang" has been recorded. Both checks go through await, so they tolerate the detector's thread timing. The new imports are Application, SplashActivity and Robolectric. I am also updating the class comment to say the hang is sent again after the app has been in the background.